Many view lookups across the screens and dialogs are written with explicit `!!` not-null assertions, which is noisy and inconsistent. The lookups should read plainly, as ordinary calls, throughout the app, including the notification setting screen's two buttons, without changing what each button does.

In `NotificationSettingActivity.onCreate`, both `findViewById<Button>` calls for `btnSetting` and `btnCancel` end in `!!` before `setOnClickListener`. The setting button starts `NotificationRemindActivity` and then calls `finish()`, and cancel just finishes. Both ids belong to the layout the screen inflates, so the assertion adds clutter rather than a useful check. If an id were ever missing, the call would still fail at the dereference instead of at the assertion. I am dropping the `!!` and leaving the listeners and the navigation exactly as they are. I am making the same cleanup in the other activities and in `CommonBottomDialog`.

The `getStringExtra` reads in the subscription QR screen are not just style. Without `!!`, a missing extra becomes null instead of failing on the spot. That screen's field types and how `initViewModel` handles a null id still need a look.

For this screen, a test only needs to confirm that each button still navigates or finishes as before.